When I edit an existing class question and save it without touching the spinner, the preset question is probably not saved with it. Only a spinner change or a brand-new question gives the save a question. Saving an untouched existing question should keep the question it already shows.

In the branch that fills the screen from an existing question, the code calls spinner.setSelection(mPosition, true) and sets the answer text. It does this before it attaches the OnItemSelectedListener. spQuestion is assigned only inside onItemSelected. The comment there relies on the spinner firing that callback for its first selection so that onClick has a value. With a preset, the selection is probably already settled by the time the listener exists, so no callback arrives. spQuestion then stays unset until the user picks something.

Moving the listener ahead of setSelection would also run the CUSTOM_QUESTION handling and other side effects during setup. That needs a closer look before I rely on it. Instead, right after the preset block, I read spinner.getSelectedItem() into spQuestion. I also reword the listener comment so it covers only the case without a preset.

When a preset position applies, the spinner's current item is read. If a callback still fires later, it writes the same item again, which does no harm. A test should open the screen for an existing question, save straight away and check that the stored question equals the preset one.